The dialog button handler is still typed against the old atmosphere fragment. That fragment's behaviour, including the physical-activity card, the analytics hooks and the progress animation, now lives in the home fragment. The menu, dismiss and result handlers are being retargeted to that home screen, and this listener should follow so it is built from and acts on the same screen. Otherwise the listeners disagree about their host and the project will not build consistently.

Today DialogClickListener keeps a reference to an AtmosphereFragment. Its constructor takes one, and onClick copies it into a local before switching on the action. In the physical-activity branch it logs analytics through the fragment's activity, sets physicalActivityCheckIcon visible (0 is View.VISIBLE) and calls the static AtmosphereFragment.animateProgress to push physicalActivityProgress to 100 before cancelling the dialog. The home screen now owns these members. MenuClickListener, DismissListener and ResultHandler are all being switched to HomeFragment, so this listener has to move too, or whoever builds it would have to pass the wrong type.

My approach is to import home.HomeFragment and change the field type, the constructor parameter and the local in onClick. The static animateProgress call will go through HomeFragment. I'll keep the local name atmosphereFragment to match the other listeners and keep the change small. I am not touching behaviour. The action values and the analytics event id 56 with its "Checked"/"Yes" pair stay as they are. HomeFragment must expose every member this listener uses: activity, physicalActivityCheckIcon, physicalActivityProgress, a static animateProgress, and whatever the other branches touch. That needs a check, and so do the callers that construct this listener. A test should confirm that a yes tap logs the event, shows the icon, animates the bar to 100 and cancels the dialog.